The sign-in fragment's view binding class does not build cleanly. It declares that it implements ButterKnife's Unbinder but provides no unbind(). It also looks up views and attaches click handlers through helper classes with unclear names (b and c in the package g.b) instead of ButterKnife's own binding helpers. I want this binding, and its sibling bindings, to use the standard ButterKnife helpers and to satisfy the Unbinder contract. Binding behaviour must stay the same: the same fields get the same views, and the countdown and submit views still route clicks to onChronometer and onSubmit.

Right now the SocialSignInFragment_ViewBinding constructor fills mQQ, mPhone, mWechat, mHint, mChronometer, mCode, mLoginCheckbox and mSignBg from the source view by id. Untyped lookups go through c.c, typed lookups through c.d, and the casting of an already-found view through c.a. The countdown view and the submit view get anonymous subclasses of b whose a(View) forwards to target.onChronometer or target.onSubmit. The call shapes match ButterKnife's helpers one for one: a required lookup, a required lookup with a type, a cast with a description string, and a click listener with a single abstract callback. The names b and c, however, are unclear and hide what each call does. The class also claims to implement Unbinder but has no unbind(), so it cannot satisfy that interface.

The fix is to use the real helpers. Utils.findRequiredView replaces c.c, Utils.findRequiredViewAsType replaces c.d, and Utils.castView replaces c.a. DebouncingOnClickListener with doClick replaces b and a. I could keep the g.b classes and only add unbind(), but that would leave every binding depending on helpers whose meaning is unclear. The same pattern runs through AuthorizationFragment_ViewBinding, ChangePassActivity_ViewBinding and BindPhoneActivity_ViewBinding, so I am making the same substitution in each. Further binding classes probably need it as well and still need a look. Once nothing references g.b.b or g.b.c, those imports go away.

For unbind() I am adding an empty override. That is the least needed to meet the interface, and it does not change how the bindings behave today, since nothing currently clears fields or listeners. A fuller unbind that nulls the target's fields and detaches the listeners is a separate decision, and I don't want to tie it to this cleanup.

Some details have to carry over exactly. The description strings, such as "field 'mChronometer' and method 'onChronometer'", stay as they are, because ButterKnife uses them in the error it throws when a required view is missing or has the wrong type. The countdown view is still looked up once into a local view, then cast into mChronometer, and then given its listener, so the field and the click source are the same object. The submit view is still not stored in a field. mWechat and mSignBg still get no listener here, since the fragment subscribes to those clicks itself in onViewCreated. One thing to check is that DebouncingOnClickListener drops rapid repeat clicks. If b did not do that, the submit and countdown views will now behave a little differently under fast tapping.

A test should inflate the sign-in layout, build the binding, and confirm three things: each field holds the view with the matching id and the expected type, a click on the countdown view calls onChronometer with that view, and a click on the submit view calls onSubmit. It should also confirm that a layout missing a required id fails with a message that includes the field description, and that calling unbind() does not throw.